Weapon types are passed around as bare integers (0 to 7) in ship setup, pickups, AI decisions and rendering. A reader has to guess what a number like 4 means. Each weapon type should be referred to by a readable name, so the code is easier to understand and harder to mix up.

In the regatta-finished screen, the displayed ship is anchored, given a weapon by calling setWeaponType(4), and tinted with the first player colour. Nothing near that call says 4 is the torpedo. The same magic numbers are spread across the codebase. Player resets to 0, Pickup uses 1 for itself and 2 during a pull, AIPlayer switches on 3 to 7, and the renderer indexes its model arrays by them. Anyone changing one site has to cross-check all the others.

I'm adding named int constants in a WeaponType holder in the weapon package, not an enum. The values stay ints, so getWeaponType, the switch in AIPlayer, the array indexing in GraphicsRenderer and WeaponFactory.random keep working unchanged. Here that means importing WeaponType and passing TORPEDO, whose value must stay 4. The other call sites, constructors and comments change the same way. A test should check that each constant keeps its old numeric value and that the showcase ship still ends up with a torpedo.